Analytics calls go through an AnalyticsTracker facade whose methods vary by call site: trackEvent, trackEventWithValue, logEvent, track and trackPage. The project should use the shared Event API directly and keep existing call sites readable. Event names and payloads must stay exactly as they are.

In this activity, onCreate logs "LivePhoto_Guid_Show" through AnalyticsTracker.trackEvent with the activity and an empty string. It runs on every onCreate, so a recreated activity logs the event again. I keep that behaviour. The facade brings no value here. The same thing is done under several method names across the project, and it needs to collapse onto Event. I import unnamed.Event aliased as AnalyticsTracker rather than renaming every reference, so each call site changes only in its method name. The string-argument call becomes event(this, "LivePhoto_Guid_Show", "").

Other files need the same import alias. Their mapping needs care. Calls with a value string or a Bundle, such as trackEventWithValue, logEvent, track and trackPage, map to event. Two-argument trackEvent calls with no value, as in the purchase callback, map to eventAf instead. I should check with the team whether eventAf matches what the two-argument trackEvent did. A test should pin down that each event name and its payload reach Event unchanged.